Tapping the bookmark button on a story card in the right-image child row sometimes does the wrong thing. The icon changes at once, but the holder's bookmarked state only catches up after the background database write finishes. A quick second tap therefore acts on the old state and can save the bookmark twice or fail to remove it. A second tap should always see the state the first tap just set.

In RightImageChildViewHolder, the click handler branches on isBookmarked. It then starts saveBookmark or removeBookmark through Observable.fromCallable on IoScheduler, swaps the icon, and, on removal, calls bookmarkListener's onBookmarkChanged. The flag itself is flipped at the end of saveBookmark and removeBookmark. Those run on the IO thread after the DAO insert or delete. Until they finish, isBookmarked still holds the previous value while the icon already shows the new one. A second tap in that window reads the stale flag and repeats the same operation. The flag is also written from a background thread and read on the main thread, which is fragile.

I'll move the flip onto the main thread, setting it at the top of each branch before the observable starts. Then the flag changes at the same moment as the icon. The helpers become pure database calls. I'm not disabling the button or waiting for the write to finish, because that would add lag for no gain. If a DAO call fails, the flag and icon will disagree with the database, the same as the icon does today. HomeTopStoryViewHolder and ReadMoreViewHolder have the same pattern and get the same treatment. A test should pin down that isBookmarked is already flipped as soon as the click handler returns, with IO left pending, and that two quick taps save and then remove the bookmark.